Several Room-backed model classes in app.ingredients.model do not follow the naming we use for persisted types. IngredientChecked, QuariRix and ShoppingListIngredient are stored tables, but unlike DayEntity and the various compound entities, their names do not say so. This makes it hard to tell, in DAOs and dispatch code, which values are database rows and which are UI or domain models. Please bring these three in line with the entity naming convention. Stored data, table and column names, and query behaviour should stay exactly as they are. Every reference across the codebase should compile against the new names.

Right now MealPlanDao_Impl works with three row types whose names do not mark them as persisted: IngredientChecked, QuariRix and ShoppingListIngredient. They appear in several places in this class. The insert adapter for `ingredients_checked` is typed on IngredientChecked. The relationship fetchers fill ArrayMaps keyed by calculation id or day id, with IngredientChecked? or MutableList<QuariRix> values. The shopping-list row loader builds a ShoppingListIngredient and wraps it in QuariRixIngredientEntity. Neighbouring types already carry the Entity suffix: DayEntity, QuariRixCompoundEntity, QuariRixIngredientEntity. So the unsuffixed three stand out, and reading the relation code it is easy to mistake a row class for a view model.

The fix is a pure rename to IngredientCheckedEntity, QuariRixEntity and ShoppingListIngredientEntity. Within this class, every import, generic argument, local declaration and constructor call follows the new name. Constructor arguments are named (calculationId, checked, id, courseId and so on), so those calls only change the class name. Nothing else changes: the SQL strings, column indexes, boolean-as-nonzero reads and relationship lookups stay as they are.

I considered two alternatives. One is a typealias that keeps the old names alive. The other is leaving this class alone and renaming only at the model level. A typealias would leave two names in circulation and defeat the point. Editing only the model files won't compile, because the DAO, the write and query dispatchers, MealPlanDaysFunction, SwitchFunction and ShoppingListDaoImpl all refer to these types by name. So the rename has to go through every usage in one step.

I'm deliberately not renaming member and function identifiers that embed the old names. That includes __insertAdapterOfIngredientChecked, __fetchRelationshipmeal_coursesAsappIngredientsModelQuariRix, the _tmpQuariRix local, and ShoppingListDaoImpl's __insertAdapterOfShoppingListIngredient. Other code may reach some of these by name, like the dispatchers calling loadMealCoursesByDayId and insertAdapter, and they are not user-facing. Changing them widens the blast radius for no behavioural gain.

The main risk is that the Room table names stay fixed. The model classes must keep their explicit @Entity table names (`ingredients_checked`, `meal_courses`, `shopping_list_ingredients`). If a class ever relied on the default table name derived from the class name, renaming it would silently point Room at a new table and need a migration. I still need to check the annotations on each of the three models. I also need to check schema export, so the generated schema JSON doesn't register a change. Beyond that, the unchecked casts in WriteDispatcher and QueryDispatcher, such as `its as ArrayMap<String, ArrayList<QuariRixEntity>>`, are erased at runtime. A missed rename there would fail to compile rather than misbehave, which is reassuring. Any remaining references in tests, fixtures or serialization code also need a search, especially if anything keys on class simple names.

For tests, I want the existing DAO tests to pass unchanged apart from type names. Insert an IngredientCheckedEntity and read it back through the relation loader, and confirm that checked survives as a boolean. Load a day with and without courses, and confirm that the list for a day with none remains empty. Round-trip a ShoppingListIngredientEntity through insert and update. A Room migration test that opens a database created with the prior schema version would confirm that the on-disk table names did not move.